Building an RTV operation entity from an operation response is broken. It assumes the body is an OperationMessage and casts it, which now fails because call requests carry their sender as a structured request holding the user. The entity should take the creator's user info and id from that request so that incoming call operations convert without crashing.

Today the converter casts `operation.body` to `OperationMessage`. It reads the user from `message.request` and `publicCloud` from the message, and takes `operation.senderId` as the sender. A body of any other type throws ClassCastException. The operation now exposes a typed `request` field, an `RtvOperationRequest` whose `user` is the creator, together with `userId`. So I read the user straight from `operation.request.user` and pass `operation.userId` in place of `senderId`. The request has no public-cloud flag, so I pass 0 for that argument. I still need to check that consumers of that field treat 0 as the default.

Edge cases: a null `request` now throws NullPointerException, just as a null body used to, because the cast let null through and `message.request` threw. A null `rtvInfo` still throws as before, and I keep that comment. Call sites elsewhere, such as the presenters, now build senders with `UserInfo.of` instead of `FriendRequest`. A test should build an operation with a request user and check that the entity's user, sender id, receiver id, session fields and channel key map correctly, and that the public-cloud value is 0.